ExportController's constructor types are hidden behind import aliases that don't match what they are. For example, a TagRepository appears as SettingsHolder and a MedicineRepository as BackupRepository. This misleads readers. The declared types should say what they really are, with no change in behaviour.

Right now ExportController extends ViewModel under the alias BaseController. Its tagRepository, backupRepository and logRepository parameters are typed through aliases too: SettingsHolder for TagRepository, BackupRepository for MedicineRepository, and LogRepository for EventLog. These names suggest the wrong classes, especially SettingsHolder next to a parameter called tagRepository. Anyone reading the constructor has to check the import block to learn what is actually injected. I'll drop the aliases and use the real types directly. The types stay the same, so callers and behaviour are unaffected. Renaming the parameters instead would be more invasive and doesn't fix the misleading type names.

The same cleanup is happening in DoseRefresher, BaseDataPreferenceFragment and BackupManager, so the project becomes consistent. I still need to check whether TagRepository, MedicineRepository and EventLog are already visible without an explicit unnamed import, the way EventSource seems to be. If not, I'll add plain imports. A compile is the main check. Existing export tests should pass unchanged.